The browser-page tests assume the main screen's WebView exists after one fixed step of the main looper. The model's start now opens a web-bundle session on background threads first, so the WebView can arrive later and the tests fail for no real reason. They need to wait for it.

Today both tests in BrowserPageTest build MainActivity and call step() once. The first then takes webViews(activity).single(). The second just relies on the screen being ready before it sends the deep-link intent. InitTask's invoke now runs LoadBundleCoroutine to open a session before ReloadTask.load. That work goes through background threads, so one pass over the main looper cannot promise the WebView is in the view tree. single() would then throw, and the deep-link test would fire its intent before the main screen has settled.

I'll use the shared mainWebView helper in app.webview2 in both tests. It steps the looper, searches the decor view, sleeps between tries, and stops with "the main screen shows no WebView" after 20 s. MainScreenTest uses the same helper, so the wait logic lives in one place rather than in a retry loop in each test. I pass { step(100) } as the stepper. In the second test I only call it for the wait and ignore the WebView it returns. The rest of each test can stay as it is.